The prompt input view's callback interface has a method called `onTextChanged2`. That name makes no sense. The "2" suffix implies there is a first version, and there isn't one. The same kind of leftover suffix appears in a few other places across the video creation screens. The callback should carry a plain, descriptive name so that implementers and readers aren't left wondering what the number means. Behavior must stay exactly as it is.

In `PromptInputAtView`, the callback interface declares `onTextChanged2(String)`, and its Javadoc says it covers all text changes, including selections from @. The view fires it from four places. The first is the text watcher, and only when the new content differs from the stored `text`. The other three are paths that update `tvCount` and then notify the callback. Every call is guarded by a null check on `callback`. The "2" suffix carries no meaning, so I'm renaming the method to `onTextChanged` and leaving its signature, contract and call sites as they are.

Because this is an interface method, every implementer needs the same rename: the text-to-video, multi-reference, first/last frame and image-to-video fragments. Each of those carries `@Override`, so any one I miss will fail to compile instead of silently dropping callbacks. I need to check whether any implementer also extends a class or implements another interface that already has an `onTextChanged(String)`, because that could cause an unintended override or clash. I'm also cleaning up similar suffixes in the same pass: `setPromptText2` in `VideoFramesActivity`, and `tabCategory2` and `newInstance2` in `HomeCreationAiVideoFragment`. Callers of `newInstance2` elsewhere need to be updated too. A test should confirm that typing, @ selection and the other update paths still reach the callback with the current text.